The watermark sticker element still depends on the old sticker types from the finevideo widget package: the old bean class, the old `StickerDecoration` base, and its element-height helpers. Those types are being replaced by the texiao stickerview classes and a new decoration element base. The watermark element needs to work on the new types so the sticker layer builds against a single set of classes and watermarks still size themselves to their measured content.

Right now `WaterMarkElement` takes a `WaterMarkViewBean` and extends `StickerDecoration`, passing the type as a named argument. It builds its view through `WaterMarkStickerProviderFactory` and gets a `BaseWaterMarkView` back. After the content is measured, a posted block stores the measured height through `setElementHeight`, writes the measured width to `layoutParams.width`, reads the height back through `getElementHeight()` for `layoutParams.height`, and calls `updateLayout()`. The factory and `BaseWaterMarkView` now live under the texiao stickerview packages, and the bean there is called `WaterMarkBean`. So I repoint the imports, change the constructor parameter type, and extend `DecorationElement`, passing "type_water_mark" positionally.

I assume the new base keeps the element height as a float `baseHeight` property rather than the get/set pair. I will check that, and also that `layoutParams` and `updateLayout()` still exist on it. The measured height becomes `measuredHeight.toFloat()`, and `layoutParams.height` comes from `baseHeight.toInt()`, so the integer height carries over unchanged. The width handling stays as it is.

A test should check that once the watermark view is posted and measured, `baseHeight` equals the content's measured height and the layout params match the content's width and height.